The capture screen ignores the SDK's scan time setting. If the integrator passes a scan time and no card is recognised within it, the camera keeps running forever and the caller never hears back. When a positive scan time is configured, the screen should close itself once that time runs out. It should report a distinct timeout result and message, and it should report exactly once.

Today, once the scanner finishes preparing, the activity sets scannerReady and starts frame callbacks on frameHandler. After that the only ways out are a recognised result, a cancel through back, or a decline. The value the caller supplies as KEY_SCAN_TIME is read by WbCloudOcrSdk and exposed through getScanTime(), but nothing here acts on it. I'll add a timeout result code next to CODE_CANCELED and CODE_DECLINED, plus a Runnable field that calls finishWithResult with that code and the ocr_msg_timeout string.

I'll post that Runnable on frameHandler right after startFrameCallback. That means the clock starts when scanning actually begins, not at onCreate. It is only posted when getScanTime() is positive, so zero keeps the current no-limit behaviour, and it is skipped if the activity is already destroyed. In onDestroy I remove it, so a finished or cancelled screen can't fire a late result. I'm relying on finishWithResult to guard against double reporting, probably through the finished flag, and that needs a check, along with whether a successful recognition path should also remove the callback before it finishes. The test should set a 1500 ms scan time, feed blank frames for about 1.4 s and assert no result yet. Then it should advance past the deadline and assert exactly one result carrying the timeout code and message, with the activity finishing.